RetryOnceWithTimeoutFunction is written against short, unreadable names for the reactive function interface, the stream type, the null-check helper and the retry helper. It should use the readable RxJava, Kotlin and project retry names that its sibling retry functions use, and keep its behaviour.

Today the class implements `m.d.x.g` and overrides `a(Object)`. It casts its input to `m.d.g`, reports a null argument through `i.a("error")` before throwing, and otherwise returns `j.b.k.v.a(error, 1, 1L)`. The one-letter names make it hard to see what the class does. Its comment calls that last call the same retry call the other retry functions use. The other retry functions are moving to `io.reactivex.functions.Function` with `apply`, `io.reactivex.Flowable`, `Intrinsics.checkNotNullParameter` and `RetryAttemptKt.retryWithDelay`, so I'm making the same mapping here for consistency.

Behaviour must not change. A null input still throws, and a non-null input still goes to the retry helper with 1 and 1L. The class name mentions a timeout, but nothing in the body adds one, and I'm not introducing one. The comment still names the old call, so I probably want to update it. A test should check two things: a null input throws, and a non-null Flowable is passed to retryWithDelay with 1 and 1L. Callers that invoke `a` directly would need a look.